The category details screen has two problems. First, confirming a location in the picker does not reliably bring me back to the details screen with the location ready to save; the screen can end up leaving entirely. Second, users who lack the Categories.Edit permission can still change a category's name, symbols, keywords and parameters, and can see save and delete. They should only be able to view it. Those users should, however, still be able to change an existing category's notification setting here, the same way they can on the category overview.

Today the screen decides editability from the category item itself: `category?.editable ?: true`. A new category always counts as editable. An existing one uses whatever flag `CategoryItem.fromData` produced, and here it is built with `false, false`. Only `KeywordInputController` receives that value. The name field, the symbol list, the augmentation list, and the save and delete buttons ignore it completely. So a user without edit rights can still type, tap rows, open the location picker and press save. The rule we actually want is the team permission. I will ask `hasPermission` for `PermissionType.CATEGORY_EDIT` and use its `allowed` result as the one source of truth. I won't keep patching the per-item flag, because that flag doesn't express who the user is.

Once `editable` is false, the name field gets disabled, and save and delete go to `View.GONE`. For the symbol and augmentation lists I don't want to push a read-only mode into every adapter. A shared `RecyclerView.SimpleOnItemTouchListener` that intercepts every touch is smaller. The lists still render and can scroll by code, but no tap reaches a row. In particular, tapping the location row can't open the picker. The keyword controller already takes `editable`, so I expect it to hide its own input. A test should confirm that rather than me assuming it.

The notification setting is a user preference, not a category edit, so it stays available without the permission. For an existing category I will wire up the `category_details_state` circle. It shows the icon for the current state: alarm for 0, mute for 1, hide for 2. Tapping it steps the state the way the overview's row does. From 0 it goes to 1. From 1 it goes to 2 only when `canUserOptOutUseCase` says the team allows opting out, and otherwise back to 0. From 2 it goes back to 0. The circle is hidden when the item `isHidden()`. It is never shown for a new category, because `category` is null there. The change goes out through `changeCategorySettings` with the user id, team id, category id, state and image uri. I will call `setResult(RESULT_OK)` right away so the overview reloads its rows on return. On error I call `contactManager.addMember(teamId, item.id)`, which probably restores the stored member. That needs a look to be sure it undoes the local change.

The location bug is a double back-navigation. `onLocationPicked` calls `supportFragmentManager.popBackStack()` after updating the augmentation. The picker's confirm already goes back on its own, so the second pop probably takes the details screen's own back-stack entry, or leaves the activity state inconsistent. The fix is to drop the pop in the listener and leave the location update in place, with a comment saying the picker handles navigation.

The class comment needs updating too. It should say that without Categories.Edit the category is only shown, and that the notification setting of an existing category steps like the overview row and returns RESULT_OK once changed.

Tests should pin down three things. First, after confirming a location in the picker, the picker fragment is gone, the details activity is not finishing, and saving stores the picked coordinates as the category's location augmentation. Second, for a user without edit permission: the name field is disabled, the keyword input, save and delete are gone, and a real touch down/up on the location row leaves the location container empty. Third, stepping the state on the details screen reaches the server stub, and the overview row reflects it afterwards.